Code across the player screen still reads the item spacing value straight off the `PlayerComposables` field. That ties every caller to how `PlayerComposables` stores the value, so it cannot be made private or turned into a computed or configurable property without breaking those callers. All readers, including every branch of the `StateUpdater` dispatch, should get the spacing through the public accessor that `PlayerComposables` exposes. Nothing users see should change: each branch must keep storing the same value into its state and returning the same result as it does now.

In `StateUpdater.invoke`, every branch of the switch reads `PlayerComposables.ItemSpacing` into a local float (f1 through f13) and never uses it. Then it does the branch's real work. The Boolean branches (18, 19, 23, 24) unbox and store `obj`. The String branches (20–22, 25–27 and the default) store the cast string. Branch 28 stores `Float.valueOf(0.0f)`, and the digits branch stores the built string. The problem is only how the spacing is read: each read goes straight to the field on `PlayerComposables`. That blocks encapsulating that member. Other classes do the same thing, among them `FlagResetCoroutine`, `FocusRequestCoroutine`, `ChannelListItemContent`, `PinEntryContent`, `PinVisibilityEffect`, `DirectionKeyHandler`, `SeasonPosterContent`, `PlayerControlsAnimatedContent`, `KeyNavigationHandler2` and `PagerContent`.

I'm switching every read to `PlayerComposables.getItemSpacing()`. Deleting the unused locals looks tempting, since none of them feed into anything. But dropping the reads changes when and whether `PlayerComposables` gets touched from these paths. That could matter if it has initialization work, so I'd rather keep this a pure access-path change. Cleaning up dead locals can happen separately, once someone has checked that nothing relies on that ordering. The accessor should return the same float the field holds today. That needs confirming in `PlayerComposables` itself, especially if its getter does anything beyond returning the backing value.

Edge cases sit in the casts, not the spacing. The String branches cast without a null check. The Boolean branches call `booleanValue()`, which throws on null, and those throws must still happen before any state is written. Moving the spacing read to a method call does not affect this, because in each branch the read still comes before the `setValue`, in the same position. The digits branch still builds its string from `sb2` before the read and the store.

Every other reader in the project has to switch too. I still need to search for any remaining direct references to the field in files I haven't touched yet. Otherwise narrowing its visibility will break the build. A test should drive `StateUpdater` through a representative kind from each group: a Boolean kind, a String kind, kind 28, the digits kind and an out-of-range kind. It should assert that the state afterwards holds exactly the same values as now, and that `Unit.INSTANCE` is still returned. A compile-level check that no code outside `PlayerComposables` accesses the field directly would pin down the encapsulation goal.